Live TV playback misbehaves when the user changes channels quickly or types channel numbers. A slow reply for an earlier channel can overwrite the newer one, so the wrong stream plays or the wrong channel is saved as the startup channel. Failover and the source list can read the address list while it is being rebuilt, and failover can restart at the first source without tracking that it did. A number that works out to 0 is accepted. The favourite-duplicate check compares the wrong value. Number-key timers pile up and outlive the screen. Channel switching should be reliable under fast input.

Right now changeTheChannel clears mData and starts a thread that fetches channel data with getDataForNum or getData. Nothing ties that thread to the request that started it. If the user flips channels twice, two threads run, and whichever finishes last wins, even if it is the older request. The thread also mixes state: the number-key path picks the channel through whichItem, but the other path calls getData with nowCategory, and the preferences are written with nowCategory too. Since nowCategory can change while the fetch runs, the saved startup category can disagree with what is playing. I will use whichCategory in both places.

To drop stale replies I will give each call a sequence number from a volatile counter. The thread compares its number with the current one after the fetch and returns if they differ. I prefer this to cancelling or joining earlier threads, because the fetch is blocking and cannot be interrupted cleanly. The same check guards the catch block: on an exception, only the current request sends handler message 0. That is probably the existing no-data path, but I still need to confirm what the handler does with 0. getData and getDataForNum both write shared fields such as playingid, so I will make them synchronized. That way two overlapping fetches cannot interleave those writes.

The address list data is shared between getAllUrl, the source-list click handler and the case 44 failover in the handler. getAllUrl empties it in place with data.removeAll(data) and then refills it, so a reader on another path can see an empty or half-filled list. I will build a fresh list and publish it in one assignment to a volatile field. Each reader takes a local snapshot first, so size() and get() work on the same list. In failover, when playback restarts from data.get(0), nowURL is left unchanged. I will reset it to 0 so the next step continues from the right index.

For number keys, every digit creates two Timers. One is created and thrown away, and the other schedules ExecuteTask. Neither is ever cancelled, so each digit leaves two timer threads running after the activity is gone. I will keep one timer on the activity and schedule every digit's task on it. In onDestroy I will cancel it along with timerStopLoading and timerHidePl. The catch is that anything scheduled after onDestroy would throw, and that is acceptable once the screen is finished. ExecuteTask only checks num <= size, so a number below 1 gets through and then indexes a channel that does not exist. I will require num >= 1 as well.

The favourite check compares String.valueOf(whichItem) with the stored ids. whichItem is a position, while the stored list probably holds channel ids. I will compare playingid instead, after checking that the add path stores the same value.

Tests should cover several cases. A stale fetch that finishes after a newer one must not change playback or preferences. An exception in a superseded request must send nothing. getAllUrl must never expose a partly built list. Failover at the first source must set nowURL to 0. Typing 0 alone must tune nothing. A favourite that is already saved must be detected by channel id. After onDestroy, no timer task should fire.